The Prismo mob gets its entity id from the hash of a random UUID. Each launch draws a new id, so the client and the server register Prismo under different ids, and the entity does not match up between them. Prismo needs an id that is identical on every side and every run.

In preInit, mcreator_prismo sets entityID to MathHelper.func_188210_a().hashCode(). That is a fresh random UUID on every call, so the id differs between runs and between the client and the server. The value is also stored in mobid and used for registration, so the two sides disagree about which id means Prismo. The demon and ice king classes do the same thing. I am giving each registered entity its own hard-coded id: demon 1, Prismo 2, ice king 3 and the ice king's projectile 4. Prismo gets 2. Deriving the id from a hash of the name would also be stable, but it could still collide and could be negative. Small explicit ids are easier to read and check.

Once the call is gone, the MathHelper import is unused and goes too. mobid still takes the id before registration, as it does now. The ids must stay distinct across the mod's entity classes. A test should run each preInit with a client-side event and assert that EntityRegistry.entities is unchanged from the server registration. That pins down that every entity gets the same id on both sides.